The view binding classes for the approval and check-in screens look up every view id through R.ViewIds. The rest of the build resolves ids through the standard R.id class, so these bindings no longer line up with the generated resources. ActivityApproveLegalBinding is one of them, and its sibling bindings and the Butter Knife ApproveLegalActivity_ViewBinding have the same issue. I want every binding to reference ids in the usual R.id form. The class names, view types, lookup order and missing-id reporting should stay as they are. That way the screens compile and bind against the resources the build actually produces.

In ActivityApproveLegalBinding, the bind logic runs inside a labelled block named missingId. Each view id is first assigned to the local id, read as R.ViewIds.<name>, and then looked up with ViewBindings.findChildViewById against rootView. If a lookup returns null, the code breaks out of the block. So id is left holding the first id that could not be found, and the comment says later views are not checked. The lookups run in a fixed order. It starts with btnCloseImageView and the layout containers, goes through the input EditTexts, intoAgreementH5, isCheckBox, selectCard, selectPhotoName, showCardView and showSelectCard, and ends with socialCreditCode and submitApproveLegal.

The problem is only how the ids are qualified. The binding reaches into a nested R.ViewIds class, while the project's id constants are expected under R.id. The same R.ViewIds form shows up in ActivityApproveAgentBinding and ActivityCheckInContentBinding. ApproveLegalActivity_ViewBinding does it through an import of com.obletro.R.ViewIds and bare ViewIds.<name> references. I am not adding new ids or changing any view. I am only pointing each reference at R.id.<name> with the same name.

One alternative is to add an alias so R.ViewIds keeps resolving. Another is to keep a single import and shorten the references. I would rather use the conventional R.id path directly. In the Butter Knife class I will swap the R.ViewIds import for a plain import of com.obletro.R and write R.id.<name> at each call site. That keeps it consistent with the ViewBinding classes, which already qualify through R. Each constant name stays exactly as it is. That matters for ActivityCheckInContentBinding, whose snake_case ids such as btn_activity_checkIn_IDCard and et_activity_checkIn_PhoneNum are also the names shown in the missing-id error. Renaming them would change the reported text.

Edge cases to keep intact: the order of the lookups must not move, because it decides which id is reported when several are missing. The declared types must also stay the same. The comments say a view of the wrong kind, such as a TextView under inputAgentId, fails with a ClassCastException at the assignment and not at the null check. That behaviour depends only on the local's type, which I am not changing. In the Butter Knife binding, selectCard is looked up once with findRequiredView and then cast with castView, and btnCloseImageView is handled the same way. Both calls need the same id, so both references must switch together.

Other files need this too. The task does not name the sibling bindings one by one, so I will search the whole project for R.ViewIds and ViewIds. Any leftover reference would either fail to compile or keep the mismatch. I also need to check that every id name used here, like selectPhotoName and showCardView, really exists under R.id in the layouts. A typo would only surface at compile time.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. For the failure path, it should take a layout missing one view, for example one without hintMessage. Binding should then fail with a message naming that resource, which pins down both the id mapping and the first-missing-wins order. For the Butter Knife class, binding ApproveLegalActivity and tapping selectCard should call the handler once.